The test-result presenter still reaches the retrofit API through the `getInstance()` call style. That no longer fits the way `TestRetrofitApi` exposes its shared instance. Update the fetch so the screen keeps loading and showing test results without any change in behaviour.

Today the presenter calls `showLoading` on the view and gets the shared API object with `TestRetrofitApi.getInstance()`. It then runs `fetchResult` with the map built from `FetchTestResultCommand(id)`, subscribes on the io scheduler and observes on the main thread. A response with code 0 counts as success, and any other code shows the server message. The need comes from how the singleton is reached. `TestRetrofitApi` probably now exposes it as a Kotlin property named `instance`, perhaps in a companion object, so the presenter should read it in property style, `TestRetrofitApi.instance`. I still need to check how that property is declared, and whether Java callers still reach a `getInstance()` getter.

I only change the accessor. The request chain, the schedulers, the `Consumer<BaseResponse<TestResult>>` handling and the code-0 check stay as they are. Other callers of `TestRetrofitApi.getInstance()` still need a search. A test should confirm that a code-0 response reaches the view and that a non-zero code shows the message.